When the resume-game dialog is dismissed, its slide-out animation sends it to a fixed screen position instead of sliding it straight down from where it currently sits. If the dialog is not at the origin, it jumps sideways while leaving. It should slide down cleanly from its current spot.

The dismiss path clears `dismissable`, then runs a sequence on `stage`: a `moveTo(0, -1280, 0.25f)` followed by a runnable that hides the dialog through the qualified super call. `moveTo` is absolute, so whatever x the group has gets interpolated to 0, and the final y is always -1280 no matter where it started. If the dialog is offset or centred anywhere other than x=0, it drifts sideways on the way out. Switching to `moveBy(0, -1280, 0.25f)` keeps x and pushes the group 1280 down from its current position, which is the full stage height, so it still leaves the screen. The trade-off is that if the dialog is shown again, its position probably needs resetting wherever it is shown, because the offset is relative. That still needs checking.

To inspect the layout bounds while I verify the motion, I am replacing `setTransform(true)` with `setDebugAll(true)`. This draws debug outlines and must not ship. A test should check that x does not change after dismissal and that y drops by exactly 1280.